The ray shield block has a tile entity class, but that class is not registered with the game in either the client or the server proxy. Without registration, the shield's tile entity can't be saved, loaded or synced. It should be registered under the mod's usual naming, the same way on both sides.

Right now ClientProxy registers a long run of tile entities through GameRegistry.registerTileEntity, using ids of the form "starwarstheclonewarsmod:name". The last of these is TileEntityDurasteelGlowLamp, and it also gets a special renderer. TileEntityRayShield is missing from that list. ServerProxy keeps its own parallel list and is missing the same entry. I will add the import in ClientProxy and register the class as "starwarstheclonewarsmod:rayshield", right after the glow lamp. ServerProxy needs the identical line with the identical id, otherwise the two sides will disagree on how to map saved NBT to the class.

I am not binding a renderer. The ray shield probably draws as a normal block, though I should check that. Forge may complain about a duplicate id if both proxy paths run on the client. ClientProxy extends ServerProxy, so whether the server registration also runs on the client depends on how the methods are overridden, and that needs a look.

A test should place the shield, save, reload, and confirm its tile entity comes back.